Several places still type the delegated-property metadata arrays and their elements, such as c3.z_2.a and RapidSortingSetup.delegatedProperties, with the opaque i9.e_2 type. They should use the standard Kotlin reflection property type, so the code reads clearly and matches what those arrays actually hold.

In the semantics-building branch of LivePrinterPanelRenderer, I read element 31 of c3.z_2.a into a local typed as i9.e_2. I don't do anything with it beyond that read. Right after, I call semanticsBuilder.a with actionsKey and the list of move, element and state actions. The same pattern appears elsewhere: ConfigUpdateAction takes the whole c3.z_2.a array, and PrinterConnectionCoroutine takes RapidSortingSetup.delegatedProperties. What i9.e_2 means is unclear from the name. These arrays are delegated-property metadata, so kotlin.reflect.KProperty is the meaningful type.

I'm only changing the declared type of the local, not the lookup or the call that follows it. For this to compile, the field types of c3.z_2.a and RapidSortingSetup.delegatedProperties probably have to become KProperty[] too. That still needs a look, along with any remaining references to i9.e_2. A plain compile check should be enough here, plus a quick confirmation that the semantics actions list is still registered under actionsKey.